The null-handling adapters in app.json.adapters are still written against an in-house json package. They should run on Moshi instead, so that Moshi users can wrap their adapters with them. Null behaviour must stay the same: nulls are either passed through or rejected.

Today NullSafeJsonAdapter extends json.JsonAdapter and uses that package's JsonReader and JsonWriter. Its fromJson peeks for a NULL token and consumes it before returning. Its toJson writes nullValue for a null value, and otherwise it defers to the delegate. NonNullJsonAdapter has the same shape but throws JsonDataException on null. To target Moshi, I swap the imports for com.squareup.moshi. Moshi's abstract fromJson and toJson declare IOException, and reader.peek() and writer.nullValue() can throw it. So both overrides have to add throws java.io.IOException, or they won't compile. Catching and wrapping the exception is the other option, but it would hide real I/O failures from callers, so I just declare it.

NonNullJsonAdapter needs the same import and signature changes. Its JsonDataException also moves to Moshi's type. The logic stays as it is, including the comment that peek does not consume the null token. Tests should pin down three cases. Reading a JSON null must return Java null and leave the reader past the token. Writing null must emit null without calling the delegate. Non-null values must reach the delegate unchanged.